In right-to-left layouts, tapping the clear button on the text field often misses or fires in the wrong spot whenever the left and right paddings differ. Left-to-right works. The clear tap area should sit over the clear icon in RTL, just as it does in LTR.

In the touch handler, LTR counts a tap as a clear click when eventX falls in a strip one dp_16 wide. That strip ends at getWidth() minus getPaddingEnd(), so it sits at the end edge, inset by the end padding. The RTL branch is meant to mirror this on the left edge, where the end side lies in RTL. It measures from getPaddingStart() instead. In RTL, start is the right side, so this uses the right padding to place a strip on the left. When the paddings are equal nobody notices. When they differ, the hit area drifts away from where the icon is probably drawn.

The fix is to use getPaddingEnd() in the RTL branch. It then gives the left-side inset and matches how LTR uses end padding. I keep the strict bounds and the dp_16 width as they are. A test should use an RTL field with unequal start and end padding. It should check that taps just inside getPaddingEnd() and just before getPaddingEnd() plus dp_16 register as clear clicks, and that taps at the old start-padding offset do not.